Event posting across the app is inconsistent. Ad listeners, screens and the game-loading flow reach the event bus through `EventBus.instance.post(...)`. At least one fragment bypasses the bus entirely and logs straight to an analytics manager. The analytics event type is imported from several different packages depending on the file. We want one way to post any event, analytics or ad lifecycle: call the bus directly as `EventBus.post(...)`, backed by a single shared analytics event type. That way every event passes through the same middlewares and listeners, and call sites stay short and uniform.

Today the interstitial ad listener reports every stage of its lifecycle through `EventBus.instance.post`. That covers load, ready, load failure, opened, show failure, click and close, plus the ready and not-ready branches in `show()`. The rewarded listener, `AdManager`, `QuitGameDialog`, `MainActivity` and the song-select coroutine do the same. `TapToPlayFragment` instead calls `AnalyticsManager.instance.logEvent`, so its button clicks probably skip whatever the bus does with events. The analytics event class is also imported from `app.analytics`, `c4` or `events`, depending on the file. The root need is to give the bus a single static-style entry point that every caller uses.

I plan to make `EventBus` callable as `EventBus.post(...)`, probably by turning it into an object or giving it a companion `post`. I still need to check its definition to see which form fits. I also want one `AnalyticsEvent` data class in an `analytics` package that implements `app.events.Event`, with name and params. A `copy` extension lets middlewares enrich an event's params or name. I prefer this to keeping `.instance` alongside a new shortcut, because two spellings would drift apart again. It is also better than keeping `AnalyticsManager` as a parallel path, since middlewares would miss those events.

In this file the change is purely mechanical. Each `EventBus.instance.post(FullAdsEvent.X)` becomes `EventBus.post(FullAdsEvent.X)`, and ordering relative to `listener?` callbacks and `IronSource` calls stays exactly as it is. In `onAdShowFailed` the event still goes out before `onDisplayFailure2`, and in `onAdClosed` it still goes out after `onDisplaySuccess2`. In `show()`, `FullAdsShowReady` is still posted before `showInterstitial()`. None of this should move. Elsewhere I have to update every other `.instance` call site, the TapToPlay clicks, and the stray imports, including `Logger2` moving to `logging`. The remaining unseen files need a sweep so nothing still references `.instance` or the old event classes.

Tests should pin down that each listener callback posts exactly the expected `FullAdsEvent` through the bus. They should also cover that `show()` posts ready or not-ready according to `isInterstitialReady()`, and that TapToPlay button clicks now arrive at bus listeners as `AnalyticsEvent` with the right name param. A further test should check that the `copy` extension keeps the fields it is not asked to change.